In the paging flow, the helpers that compute the next pager state take the current state as their first argument. That makes the state transitions read awkwardly. The calls should read as operations on the current `PagerState`, without any change to paging behaviour.

Inside `page`, each incoming item is a nested `Either`. A loaded page goes to `updateWithPage(pagerState, …)` and an error goes to `updateWithError(pagerState, …)`. A right-hand inner response yields `PagerState.Reloading`, and a new request goes to `updateWithRequest(pagerState, …)`. Every helper takes the current state first, so it is really a function of that state. I want it to read as `pagerState.updateWithPage(...)` and so on. I'll make the three helpers extension functions on `PagerState` and call them with the state as receiver.

I prefer extensions over member functions on `PagerState`, so the transition logic stays next to the flow operator and does not grow the state type's surface. The helper definitions need their signatures changed to match. They are probably in this same file, but I still need to check. The branch structure and the `emit(pagerState)` afterwards stay as they are. The existing tests for `page` should pass unchanged. They should pin down that each of the four branches (page, error, reloading, request) still produces the same state as before.